The Retrofit provider factory in this class calls a null-check helper named `Preconditions.f` and reaches the provider through `RetrofitProvider.instance`. Neither name matches the APIs the project now depends on. Update the call so it compiles against the current API, like the sibling Retrofit factories.

Right now `provideRetrofit` calls `RetrofitProvider.instance.retrofitForAppInfoRetryable(...)` with the app info provider, OkHttp client, Moshi, build check and both call adapter factories. It then wraps the result in `Preconditions.f`. The doc comment still says the result goes through `Preconditions.f`. The sibling factories are moving to `Preconditions.checkNotNullFromProvides` and `RetrofitProvider.INSTANCE`, and at least one factory now imports `dagger.internal.Preconditions`. So `.f` and `.instance` are probably stale names here. I switch to `checkNotNullFromProvides` on `RetrofitProvider.INSTANCE`, and the guard against a null provider result stays the same.

Some siblings also rename the provider method they delegate to. This factory keeps `retrofitForAppInfoRetryable`, and I still need to confirm that name exists on `RetrofitProvider`. The import of `Preconditions` in this file needs a check as well. The doc comment's mention of `Preconditions.f` is now out of date and should be updated too. A test should confirm that `provideRetrofit` returns the provider's Retrofit and fails when that result is null.